The content manager class carries code that does nothing and misleads readers. In the delete path's "case B", outer handlers appear to turn AddResourceException and DuplicateResourceException into DeleteResourceException. They can never fire, because the inner add and markForDelete calls already catch and only log every exception. The class also holds a private quote-escaping helper, public static keys for hard delete and the PID attribute, and an internal-attributes array, none of which appear to be used. I want this dead code gone so the class says what it actually does, with delete behaviour unchanged.

In delete, when no other case applies and the resource is handled as case B, the code wraps two inner try blocks in an outer try. The inner blocks call add on the ResourceManager3 and then markForDelete. Each catches Exception, traces a message and prints the stack trace. The outer catch clauses for AddResourceException and DuplicateResourceException rethrow as DeleteResourceException, but nothing can reach them because the inner handlers swallow everything first. The existing comment already admits this. A reader who skims the catch clauses still comes away with the wrong picture of how failures surface.

I will drop the outer try and its two catch clauses and keep a plain block around the inner calls. That leaves the indentation and scoping as they are and keeps the change small. I will cut the comment down to its first sentence, the one saying failures are only logged and case B can return without either step taking effect. The sentence about the outer handlers goes with the handlers. I am not changing whether case B propagates failures. That would alter what callers of delete see, and it is a separate decision.

Next are the unused members. escapeQueryLiteral is private, so if nothing in this class calls it, it can simply go. internalAttributes is private final too, and the same check is enough. HARD_DELETE_KEY and PIDATTRIBUTE are public static and not final, so code elsewhere in the project could read or even assign them. Before removing those two I need to search the whole project, including generated or templated sources that might reference them by name, and only then delete them.

For verification, the class has to compile once the outer catch clauses are gone. A delete test should drive case B with an add that fails and with a markForDelete that fails. Both should return normally after tracing, with no DeleteResourceException, exactly as now. A build of the full project afterwards confirms no remaining reference to the removed constants.